The payment-result screen no longer fits the shared code the rest of the app now uses. The top bar's right-hand shortcut to the order tab sits on the wrong toolbar element, so it does not appear. The click guard, the app-bar request and the time argument passed to the result view all follow older call shapes. After a successful payment the screen should show the time carried by the current UI state, not a field read from the order data. A missing time should show as blank rather than fail. The goal is a screen that builds and behaves correctly again.

At present `init()` shows `viewBinding.toolbar.ivRight` and gives it a click handler. The handler checks `ClickThrottle.isAllowClick()` and then calls `AppNavigator.instance.openTab(2, this, true)`. The shared toolbar probably puts this shortcut on a text element, so I move the visibility and the handler to `tvRight`. I also switch to `ClickThrottle.isRapidClick()`. In other screens the same rename keeps the same meaning, for example `if (!ClickThrottle.isRapidClick()) return` in a share guard, so true still means the click is allowed, and the tab still opens only when the guard passes.

In the pay-success branch, `showResult` now receives `it.nextResultData?.arrived_time` as its time. I want it to use the state's own `it.realTime`, which probably holds the time the screen should display. The gate on the app-bar request stays as it is: not Gongpin and `order_status != 10`, the same condition the comment ties to HasDraw. Only the intent reference changes, to `CallbackIntent.GetAppBarInfo.INSTANCE`. It is unclear why the object needs an explicit instance, but the intent type apparently requires that form now, and I should check how `sendUiIntent` matches on it.

Inside `showResult`, `times` is nullable while `showOnlineData`, `showOffData` and `showDeliveryData` probably take a non-null String. Rather than change those views, I pass `times ?: ""` at each of the three call sites, so a null time shows as blank. I will look through the rest of the file for other places that depend on the old toolbar id or the old time field. A test should check that tapping the right-hand toolbar text opens tab 2 only when the guard allows it. It should also check that a success state passes its own time into the result view, that a null time gives an empty string, and that GetAppBarInfo is sent only under the existing platform and status condition.